The share test for RecommandActivity uses reflection to read the activity's private "title" field, so it waits on an internal detail rather than on what the user sees. If that field is renamed or the share content is stored differently, the test breaks even though sharing still works. The test should wait on and check only the share behaviour the user observes, so it stays valid through internal refactors.

Right now the test gets the declared field "title" through reflection and makes it accessible. It then polls with AppTest.idleUntil until that field is non-null, which catches IllegalAccessException and rethrows it as an AssertionError. After that it clicks R.id.iv_share once, takes the next started activity's chooser intent, and asserts the subject "邀请你成为链联合伙人" and that the text contains "invite_code=LC8888". The only reason for the reflection is to know when the share content, which arrives through its own request, has loaded. That ties the test to a private field name, and the method also needs "throws Exception".

Instead I'll put the click itself inside the idleUntil loop. Each pass clicks share, reads the EXTRA_INTENT of the next started activity, and returns true only when the subject and invite code match. This waits on what the user actually gets. It assumes every click starts an activity, including before the content arrives. If a click starts nothing, getNextStartedActivity probably returns null and the loop throws, so that needs a look. The later wait for the "ShareLogin" log and the "分享成功" check stay the same. The reflection and the throws clause go, and a short comment says why the test shares repeatedly.